The home and ride tabs of the main screen don't create or locate their maps until the user taps the map area. Nearby bikes and stations therefore don't appear until that happens. The maps should be made and located as soon as the main screen's tab pages exist. If the app lacks the location permission, the user should first get a prompt explaining that location authorization is needed. The main screen tests should cover both cases.

Right now MainActivity's onCreate runs initView, initData and initListener, but the tab fragments only set up their map and location client after a tap on the map corner. HomeNewFragmentTest mirrors this by tapping view_map_corner before it feeds a location fix. My plan is to post a check onto mNoScrollViewPager so it runs after the pager has built its pages. If XXPermissions reports both fine and coarse location as granted, it calls initAMap. Otherwise it shows the existing canAccreditWarning dialog. I'm posting rather than running the check inline because the fragments' maps don't exist until the pager lays out its pages, and doing it in onCreate would find nothing to initialise. I'm also reusing canAccreditWarning rather than writing a new permission flow. I still need to confirm that initAMap reaches both fragments' location clients, and that nothing else calls initAMap, which would start location twice.

For the tests, granted location is now the default in setUp here and in the ride test. That way the existing flows get a started location client without any tap. startsWithTheHomeAndRideTabs denies fine location first, then waits for a showing dialog whose message contains "需申请定位授权", and it still checks that both tabs exist. The home and ride fragment tests should assert that mLocationClient.isStarted() is true before they hand it a fix. The ride test should also check that the fee and return controls are hidden when there's no ride. The external-navigation test depended on reflection over fragment fields, and I'm dropping it.